Several things go wrong in the to-do task list. A local task can't be submitted unless a pending-photo list exists for it, even when no photos are waiting. The success toast always reports 10 points instead of the task's actual reward. Uploaded local photos disappear when the address list refreshes. A failed submit leaves the button disabled. A failed reload wipes the list. When the photo file can't be created, nothing tells the user. Clearing all uploaded photos leaves stale data in preferences. Users need accurate feedback and must not be stuck.

The submit path for a local task reads the pending list from `localPhotos` and refuses when that list is null or non-empty. The null case is the trap. The code treats a missing list as "nothing captured yet", but a task can end up with no list for other reasons. Probably the map simply isn't repopulated after a restart, even though the photos were already uploaded. In that state the user sees "not all photos uploaded" forever. What should block submission is photos still waiting, so I'll refuse only when the list exists and still holds photos. Whether a task with no photos at all should be submittable is a separate rule, and I'd rather not encode it through a null check.

The success toast formats `submit_task_with_bonus_points` with a literal 10. Tasks carry their own reward, so I'll pass `currentTask.getRewardPoints()`. The existing Robolectric test asserts the 10-point text; it needs to expect the fixture task's real value, which is 2.

`retainUploadedPhotos` rebuilds `distributedPhotos` from scratch using only Distributed keys for tasks in the fetched address list. Every Local-keyed entry in that same map is silently dropped on each refresh, so uploaded photos of local tasks vanish. I considered keying local photos in a separate map. That would ripple into persistence and every lookup, though, so I'll copy over any entry whose key starts with `buildPhotoKey(PhotoSource.Local, "")` before handling the address tasks. This relies on the key being a source prefix followed by the id, which is worth confirming in `buildPhotoKey`. Empty address lists are still dropped, and a null task list still leaves the map alone.

`saveUploadedPhotos` returns early when the map is empty, so after the last entry is cleared the old JSON stays in preferences and comes back on the next load. It should remove `PREF_KEY_UPLOADED_PHOTOS` in that case. On the failure paths, `submitNewTask` re-enables the button only in `onComplete`, so an error leaves it permanently disabled. `onError` needs to re-enable it too, and the doc comment should say so. The loader task returns null on IOException. `onPostExecute` passes that straight to `adapter.setAddressTasks`, which treats null as an empty list and blanks the screen. I'll skip the call when data is null so the current tasks stay, while the refresh spinner still stops.

The photo-compression helper opens a `FileOutputStream` and never closes it, leaking a descriptor per photo. I'll hold the stream outside the try and close it in a finally, swallowing close errors as the surrounding code already does. Both camera-launch methods catch only IOException and print the trace, so the user taps and nothing happens. File creation or the shared-URI call can probably also fail with an IllegalStateException, for example when storage isn't available. I'll catch that as well and show a toast, which requires adding a new string resource.

For tests, the updated assertion pins the reward text to the task's own points. Worth adding: submitting a local task with no pending list succeeds, and a refresh keeps Local-keyed uploaded photos. A failed submit should leave the button enabled. A null load result should leave the list unchanged, and clearing the last uploaded photo should leave no preference value behind.